The network helper threads that fetch data and hand results back to the UI each set up an Android message loop they never use. In most places the loop is prepared and quit without ever running, which is dead ceremony. In the notice detail screen the worker actually runs its own loop and stays alive until the posted UI work comes back to stop it. I want these background requests to do only their job: make the call, pass the reply on, and finish. The message codes, arg1 values and receivers should stay the same.

Every request method in HttpRequestURL starts a new Thread. The thread builds a URL, calls OkhttpRequest, then calls Looper.prepare(), hands the reply on, and calls Looper.myLooper().quit(). Most methods hand the reply on through MessageTransmit.getInstance().handler, using obtainMessage(...).sendToTarget() or sendMessage. A few call a static activity or fragment field directly, such as album_del, the NoticeListActivity callbacks, TopActivity.unreadCount, the DirectSeeding and TVShowActivity data methods, the notice fragments and EvaluationDetailsActivity.getInfo. Looper.loop() is never called in this file, so each prepared looper never processes anything. It is only created and then thrown away.

Posting to a Handler does not need a looper on the sending thread. The message goes to the queue of the looper that handler was built on, probably the main one. sendToTarget and sendMessage behave the same from a plain thread. The prepare/quit pair is therefore noise. It also misleads readers: the comment on the first method suggests that quitting is what makes the thread end, when the thread ends because run() returns. The related code in other classes matters more. NoticeDetailActivity calls prepare, posts through runOnUiThread, and then enters Looper.loop(). That keeps the worker alive as a second message loop until the UI runnable quits it. TopActivity calls prepare, quit and then loop, which returns at once. runOnUiThread does not need a looper on the caller either.

I am removing the looper calls entirely rather than fixing them to run properly. Nothing posts work to these threads, so a running loop would serve no purpose. Moving everything to a shared executor or HandlerThread would be a larger redesign of the threading model. The only job here is to stop the threads from pretending to have a message loop. In NoticeDetailActivity the looper capture and the looper.quit() inside the UI runnable go as well, leaving dataEvent(jsonSubject(respond)) as the runnable's whole body. The android.os.Looper import goes in all three classes. The Message import stays because Message is still built by hand in several methods, and the comments that described the looper behaviour need rewording.

The edge case I must check is the set of direct callbacks. Those methods currently run on the worker thread with a prepared looper. If any of them constructs a Handler with no arguments or shows a Toast, that only worked because prepare() had been called. Without it, such a call probably throws the "Can't create handler inside thread that has not called Looper.prepare()" error. Even today a Toast from there would never be displayed, because the loop never runs. So I need to look through album_del, getData, informReaded, unreadCount, data, detailData, dataList, broadcast_view and getInfo for handler or Toast creation before I drop prepare. This change does not alter which thread those callbacks run on.

The fire-and-forget request that discards its response had no looper calls. Only its comment mentions loopers, and it needs rewording to say the thread reports nothing. Nothing else about URL building, placeholders or message codes changes. That includes the shared code 18 for the four list calls, code 13 being used by two methods, and the arg1 values carried in codes 2, 3, 6, 8, 17 and 18.

A test should pin down that each request still delivers the same `what`, `arg1` and `obj` to the MessageTransmit handler. Running it on a plain background thread with no looper prepared shows that posting does not depend on one. The notice detail request should leave no worker thread alive after the UI runnable has run. Each direct-callback path should also be run once from a thread without a looper, to catch any hidden Handler or Toast construction.